The tests that photograph invoices or deliveries each set up their own fake camera app and camera folder in external storage. The copies have already drifted apart: one clears FileProvider's cached storage paths and one does not, and they use different package names and order their steps differently. Any test that needs a camera should get the same setup as on a device, written once in the shared test support. Photo tests should then not depend on which test first touched FileProvider.

Today the completed-positions test and the deliver test each build the camera setup inline. Each creates a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, points the external storage public directory at the external storage root with ShadowEnvironment, and creates DCIM/Camera. Only the completed-positions test also clears FileProvider's static sCache by reflection. That cache holds the storage roots from the first test that used FileProvider. Each test gets its own storage folder, so without the clear a later test probably resolves URIs against a stale path. The deliver test skips this step.

I am moving the whole sequence into a static camera() method in TestSupport, next to the existing helper that fakes a GPS fix. It registers the resolver on the application's package manager rather than an activity's, so it works from a @Before where no activity exists yet. The sCache clear becomes unconditional, so every caller gets the fix. It uses the com.example.camera package names. The order is: register the camera, set the public directory, create DCIM/Camera, then clear the cache. Clearing the cache is harmless even when FileProvider has not been used yet. The method throws Exception because of the reflective field access, which both callers already allow.

Both test classes then call TestSupport.camera() and drop their now-unused imports. Other photo tests probably still need a look for the same inline setup. Separately, the completed-positions test needs to wait until the loading view is gone after the date pick, before it toggles to completed positions.